The tuition-fee filter popup on the school list cannot be created from outside the class. Its only constructor is protected and takes no arguments, and it hands a null context to PartShadowPopupView. Callers need to build it with a context, the smart-fill view model and a filter-selection listener, so the filter can actually open and report what the user picks.

Right now CustomSelected6PopupView has only a protected no-arg constructor. It calls PartShadowPopupView(null), so the popup has no Context to inflate R.layout.layout_smart_fill_select. It also leaves the lateinit viewModel and selectedInterface unassigned, so the first read of either would throw. I'll make the primary constructor public and have it take a Context, a SmartFillViewModel and a SchoolListFragment.OnFilterSelectListener, passing the context to the superclass. I considered turning the fields into constructor properties. Instead I'll keep the existing declarations and assign them in an init block, because selectedInterface is public with a private setter, and keeping the fields as they are means its visibility stays exactly the same.

This needs an android.content.Context import. The call site in SchoolListFragment probably has to change to pass these three arguments, and I still need to check it. A test should confirm that the popup inflates with a real context and that selecting or confirming reaches the listener that was passed in.